The drag-button helpers declare their parameters with types that do not say what they are. Every state parameter, such as the drag state `a` and `hovering`, is typed as `ColorState`, which suggests a colour holder rather than a general state. The modifier parameters use an unclear type name instead of Compose's `Modifier`. Callers elsewhere are moving to the standard Compose types (`State`, `Modifier`, `Composer`), and the helpers should accept those directly. That keeps the signatures honest and readable, and keeps them consistent with the keyboard and language-menu code that calls into them. Behaviour must not change.

Right now every public helper in DragButtonHelpers takes `ColorState` wherever a state goes in. That covers isDragOwner, isDragActive, dragButton, applyDragTranslation, clickIfDragging, clickIfNotDragging, updateClickTarget, finishHover, updateDragButton and the small call… forwarders. Inside, though, the helpers only ever call `getValue()` and cast the result to `DragInfo`, or inspect it for a hovered key in finishHover. Nothing about colour is used. The modifiers travel through dragButton as `androidx.compose.ui.d`: the incoming `modifier`, `withDrag`, the z-indexed `raised`, `btnModifier`, `btnModifierWithDrag` and `materialized`. That name tells a reader nothing about the type.

The need comes from the surrounding code. The keyboard row composables and the language selection and menu code are being moved to `State`, `Modifier`, `Composer`, `Function1`/`Function4` and `Unit`. If these helpers keep demanding `ColorState`, those callers either will not line up or will have to pretend that a plain state is a colour state. Typing the parameters as `androidx.compose.runtime.State` says exactly what the code relies on, which is a readable value. `Modifier` is the type that `ZIndexModifiers.zIndex`, the position callback wrapper and `ButtonGestures.clickAndDrag` actually pass along.

I could introduce a narrower interface for "something holding a DragInfo", but nothing else in the code suggests one. The values are cast at the point of use anyway, so a wrapper would add a type without adding safety. I will replace the types one-for-one. I will keep the `Intrinsics.checkNotNullParameter` calls, the cast to `DragInfo`, and every group key and dirty-bit constant as they are, so the restart path through updateDragButton re-runs dragButton with the same flags. While I am there, I will move the `btnHeight` dirty check from `changedFloat` to `changed`. Composer has a float overload of `changed`, so the 131072/65536 bits under mask 458752 should come out the same. I will also drop the `Updater` import, which probably has no remaining use in this file, though I still need to check. I will add imports for `Modifier` and `State`.

For edge cases, the null-drag comment on isDragOwner must stay true. With no drag, the comparison is null against a non-null button and it returns false. isDragActive must still require a drag that exists, is active, and belongs to `other`. finishHover must still call stopDrag whether or not `hovering` holds a HoveredKey. A `State` whose value is not a `DragInfo` would fail the cast exactly as before, so the wider parameter type does not change what happens at runtime for the values callers already pass.

Everything that calls these helpers has to be updated to match: the lambdas built inside dragButton that call applyDragTranslation and the click helpers, and the forwarders callApplyDragTranslation, callClickIfNotDragging, callClickIfDragging and callUpdateDragButton. The keyboard layout wrappers in the other files need checking too. They should hand `State` and `Modifier` straight through without any conversion. I also need to confirm that `ColorState` really is a `State` subtype anywhere it is still produced, or that its producers switch over too.

Tests should pin down the behaviour, not the types. isDragOwner should return false for a null value. isDragActive should be true only for an active drag owned by the given button. clickIfNotDragging should fire resetClick only for an owned, active, ended drag. updateClickTarget should do nothing while any drag is active. applyDragTranslation should give zero X and Y when another button owns the drag. A composition test should show that changing `btnHeight` still marks the group dirty.